The app's UI tests drive screens by calling performClick directly on views, including row views built fresh from the adapter with getView(position, null, list). Those rows are never attached or laid out, so the tests press views a user could never touch, and the calls bypass whether the view is shown and enabled. The same pattern is spread across the SMS assistant, feed, customer pool, sign-in and customer tests. Taps, item picks and typing should instead go through shared test helpers that act on the views the screen actually shows, the way a user would.

Right now SmsAssistantTest opens a new message by calling performClick on MainActivity.rightTextView. Later it presses the row's send button by inflating row 0 through l.getAdapter().getView(0, null, l) and clicking adapter_smsassistant_smsbtn on that detached copy. The copy shares the adapter's listeners, so the click fires, but it is not the row the ListView displays. A test written this way passes even if the row is scrolled off, hidden or disabled. Other tests repeat the same thing: CustomerPoolTest, SignTest, MyFeedTest, FeedTest, FeedPublishTest and CustomerSteps all click adapter rows the same way. Some also call performItemClick with made-up arguments, or set text straight onto an EditText.

I want the touch paths in one place on AppTest so each test reads as user actions. A tap(View) helper should probably refuse a view that is not shown or not enabled before it clicks. A shownRow(list, position) helper returns the child the ListView has laid out for that position, not a fresh inflation. pick(list, position) does an item click with the real row view and its id, which CustomerSteps currently builds by hand in one place and passes as null elsewhere. type(view, text) handles typing into a view the test holds directly, as in the search box in FeedTest. There is already a tap(test, containerId, label) helper for choosing a tag by its text. I rename that one to tapText so the name tap(View) stays free without overloads that are easy to confuse.

Some edge cases need care. shownRow only works for a position that is currently laid out, so a test that reaches for a row off screen must scroll first or fail with a clear message. It should not quietly fall back to getView. The check in tap needs a look against Robolectric's layout: if lists are not measured, no children exist, and that layout step probably belongs in the helper. Dialog buttons and popup views are tapped through the same helper, so they have to count as shown once the dialog is up.

newMessage uses tap, the six tag choices use tapText, and the cancel button uses tap on shownRow. The assertions stay as they are: the 已选 counts, the template contents and the smsRecords Levels. They already pin down the behaviour, and they should keep passing once clicks go through the shown views. A small test of the helpers themselves would help. It should check that tap fails on a hidden or disabled view and that shownRow returns the attached child.